The view info store that tracks holders across pre- and post-layout is typed against `RecyclerView.p` and `RecyclerView.q.A`. These are opaque single-letter types, and it is unclear what they are. Callers working with the support library's `RecyclerView.ViewHolder` and `RecyclerView.ItemAnimator.ItemHolderInfo` cannot hand their objects to it. Anyone implementing the process callback has to write against those unclear names. I want the store and its callback interface to speak in the library's real view holder and item holder info types. It should then plug into actual `RecyclerView` code and read clearly. Its bookkeeping behaviour must stay exactly as it is.

Today every public method of `ViewInfoStore` takes or returns `RecyclerView.p` for the holder and `RecyclerView.q.A` for the animation info. That includes `addToPreLayout`, `popFromPreLayout`, `addOffscreenHolder`, `removeViewHolder` and `onViewDetached`. Both maps hold `RecyclerView.p`: `mLayoutHolderMap` is keyed on it and `mOldChangedHolders` stores it as values. The pooled `InfoRecord` stores its `preInfo` and `postInfo` as `RecyclerView.q.A`. The logic itself is fine: flags are set and cleared, and a record is recycled once neither PRE nor POST remains. The problem is purely the types. It is unclear what `p` and `q.A` are meant to be. Nothing typed as a real `RecyclerView.ViewHolder` or `ItemHolderInfo` can be passed in without going through them.

The fix I want is a straight type substitution. `RecyclerView.p` becomes `RecyclerView.ViewHolder` and `RecyclerView.q.A` becomes `RecyclerView.ItemAnimator.ItemHolderInfo`. This applies everywhere: fields, method signatures, the local in `popFromLayoutStep`, the loop variable in `process`, the `ProcessCallback` methods and the `InfoRecord` fields. I considered leaving the store alone and adapting at the call sites. I also considered making the store generic over holder and info types. Both keep the unclear names alive, or add indirection the store has no use for. It never calls anything on a holder or info. It only uses them as map keys and stored references. So the concrete library types are the simplest honest choice. The callback signatures get wrapped one parameter per line, because the fully qualified names are long.

No control flow changes. The bodies of `popFromLayoutStep`, `process`, `removeViewHolder` and the add methods stay as they are. So do the flag arithmetic, the `FLAG_APPEAR_AND_DISAPPEAR` check and the pool of 20 `InfoRecord`s. I will keep the Javadoc as written, since it describes behaviour rather than types.

One edge case needs checking. `ArrayMap` lookups go through `equals` and `hashCode`, and `removeViewHolder` compares with `==`. Lookups are effectively by identity only as long as `RecyclerView.ViewHolder` does not override those methods. Whether it does still needs a look. If it did, two distinct holders could collide in `mLayoutHolderMap`, while `mOldChangedHolders` removal would still be by reference. I also expect `ViewHolder` to need a `View` to construct. That matters for tests, not for the store.

Everything that implements `ProcessCallback` or calls into the store has to move to the new types at the same time. The code will not compile with a mix. That probably includes the layout code that feeds the store and whatever dispatches the animations. The test's `Recorder` must change its four callback signatures. Its arrays of holders and infos have to switch types as well.

In the test, holders can no longer be built with a no-arg constructor. I will add a small helper that creates an anonymous `RecyclerView.ViewHolder` around a plain `View`. That `View` needs a real context, so the test class runs under `RobolectricTestRunner` and takes the application from `RuntimeEnvironment`. `ItemHolderInfo` can still be created directly. The existing scenarios should pass unchanged, which is the point. `processSortsEachRecordIntoOneOutcome` should still route each record to exactly one callback with the right pre and post infos. The pop test should still show each pop clearing one step, with the record disappearing after the last one. If those outcomes hold with real library types, the change has preserved the behaviour.